Installing a downloaded APK through the app's install helper fails on newer Android versions. Handing the system installer a raw file path is rejected there. The installer should open the APK normally so users can update or install packages from within the app again.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, typed as an Android package archive. It also adds FLAG_GRANT_READ_URI_PERMISSION and any extras. On recent Android releases, exposing a file:// URI to another app through an intent is probably what trips the platform. The installer then never opens. The read-grant flag is already there but means nothing for a plain file URI. The fix is to hand over a content:// URI via FileProvider.getUriForFile, using the activity as context. Then the existing grant flag actually applies.

Rather than declare a second provider, I'll reuse the authority ShareActivity.AUTHORITY, which the share feature already uses, so the manifest probably needs no new entry. Still to check: that provider's paths XML must cover the directory where APKs are stored. If it doesn't, getUriForFile throws IllegalArgumentException. The android.net.Uri import is no longer needed. A test should confirm the intent carries a content:// URI with the package-archive MIME type and the read-grant flag.